The app reaches its DVIR web service over plain HTTP. Every call to that backend, including login with stored email and password in the splash screen, should use HTTPS on the same host, port and path, consistently across all screens and background sync.

Right now the splash screen's auto-login builds its API client with RetroUtils.getHostAdapter and a hard-coded base URL with the http scheme, port 8080 and path /dvir/ws. The same literal is repeated at every call site: login, forgot and update password, checklist fetch, getDVIRById, DVIR and FLRA history, add and update FLRA, and the DVIR and FLRA auto-sync classes. I could pull the base URL into one shared constant, and the repetition invites that. For now I am keeping the change to swapping the scheme at each site, so it stays small and easy to review. The host, port and path stay the same.

The edge case is the server side. The port stays 8080, so the service has to answer TLS there. The client behind getHostAdapter also has to accept the server's certificate for an IP-addressed host, and that configuration still needs a look. A check should confirm that no http:// occurrence of this base URL remains anywhere in the project, and that login and sync succeed against the HTTPS endpoint.